The markup generator turns any doubled quote into nested quotes, so an empty attribute like class="" followed by another attribute gets mangled. Empty attribute values should come through unchanged, and a real doubled-quote value such as title=""x"" should still become title="'x'".

Right now the generator takes the first "" in the tag text and finds the next quote after it. It then rewrites that pair as a nested quote. In p class="" title=""x"", the first match is the empty value of class. The scan then pairs it with a quote that belongs to title, which corrupts both attributes. An empty value is recognisable because its "" is followed by whitespace or by the end of the text. A doubled opening quote is followed by the value itself.

So I'll keep skipping such matches, searching again from dQuote + 2, until I find a "" followed by something else or there is none. This reuses the existing single-rewrite logic instead of parsing attributes properly. dQuote2 is computed after the skip, so its search starts past the right pair. The guard dQuote > -1 still handles the case where nothing remains. A test should render p class="" title=""x"" and expect class="" title="'x'".